In the live view screen, the flag that marks a touch as still down is cleared half a second after a touch by a background thread. When touches come quickly, an older pending clear can reset the flag during a newer touch, so touch handling misbehaves. Only the most recent clear should apply.

Right now waitforCloseTouchDownFlag starts a new Thread that sleeps 500 ms and then sets touchDownFlag to false, ignoring any exception. Nothing cancels an earlier thread. If a second touch calls it again before the first 500 ms is up, the first thread still fires and drops the flag early. It also writes the flag from a worker thread while the touch code reads it on the UI thread. waitforCloseHotPointFocus has no way to stop a pending clear either.

I'll add an int field touchDownSeq. Each scheduling captures ++touchDownSeq, and the delayed runnable clears the flag only if the sequence still matches, so only the newest request wins. waitforCloseHotPointFocus also increments touchDownSeq, which voids any pending clear. I'm using Handler.postDelayed instead of a sleeping thread. That keeps the counter and the flag on one thread, so no volatile or locking is needed, and the thread and empty catch go away. This assumes both methods are called on the main looper thread, which is probably the case since they come from touch handling. A test should pin down three things: two calls 300 ms apart leave the flag set until 500 ms after the second call, a hot-point focus call cancels a pending clear, and a single call clears the flag after 500 ms.